The response adapter for the ApiConfiguration fragment does not build cleanly, and its serialization is hard to trust. Writing `inAuthEnabled` goes through an unclear helper imported from an unrelated package, and that helper is also expected to emit the `cardLimits` key. The nested adapters (PaymentMethods, TermsAndPrivacyPolicy, Store, FeatureFlags, CardLimits, Security) read `typename`, which does not match the `__typename` the generated models expose. Serializing a configuration should produce the same flat JSON that `fromJson` reads back, using only the Apollo API and the models' own property names.

Right now `toJson` for the top-level configuration writes `maxDistanceCheckinRadius` the usual way and then writes the name `inAuthEnabled`. After that it hands the value, `BooleanAdapter`, the writer, the scalar adapters and the literal `"cardLimits"` to `xvrWRboLBSJgbn.tW53zbBJJ1VpdW2SCGPsUfe3e`, which comes from an `androidx.savedstate` import. What that function does is unclear from its name. The comments around the call only say that it writes the boolean and then must emit the `cardLimits` name before the next value. So the correctness of the JSON key sequence depends on code outside this adapter, and this adapter is the only reason the file imports anything from savedstate.

Every other field in this method follows the same plain pattern: `writer.name(...)` and then the field adapter's `toJson`. The call can't be fixed by keeping the helper and adding a `writer.name("cardLimits")` after it. If the helper already emits that name, the key would be written twice. If it doesn't, we'd still depend on something that has nothing to do with Apollo. The direct fix is `BooleanAdapter.toJson(writer, customScalarAdapters, value.inAuthEnabled)` followed by an explicit `writer.name("cardLimits")`. With that, the savedstate import can go. Using `BooleanAdapter` and not a nullable variant matches what the helper was already given, so `inAuthEnabled` is presumably a non-null Boolean on the model. I should confirm that against the ApiConfiguration data class before settling on it.

The second problem sits in the nested object adapters. Each one writes `__typename` and then delegates to the matching fragment adapter's `toJson` with no `writer.name` in between. That keeps the fragment's fields in the same JSON object, which mirrors how `fromJson` rewinds and reads the object twice. That structure is fine and I'll leave it as is. The issue is the property access: they read `value.typename`, but the generated model classes probably expose the field as `__typename`. That's how the same classes look in the other response adapters being updated alongside this one. All six sites here (PaymentMethods, TermsAndPrivacyPolicy, Store, FeatureFlags, CardLimits, Security) need to become `value.__typename`.

Other adapters have the same kind of mismatch and should be fixed in the same pass. Several use `value.typename` in their fragment-wrapping `toJson`. Some refer to `responseNames` where the constant is `RESPONSE_NAMES`. RedeemPromoCode builds its `OfferRetailer` with the arguments in the wrong order and reads `value.fragment` where the property is `apiOfferRetailer`. A few list adapters need `.nullable()` on the element adapter to match list types that allow null entries. I still need to search the rest of the generated adapters for any remaining `.typename` accesses, and for other imports from unrelated packages, before calling this done.

On edge cases: `cardLimits` and `featureFlags` go through `obj(true).nullable()`, so a null value should come out as a JSON null under its key. The key itself must still be written exactly once. In each nested adapter, `__typename` has to be emitted before the fragment's fields, because `fromJson` expects to find it in the same object as those fields.

A test should serialize a fully populated ApiConfiguration and check that `inAuthEnabled` and `cardLimits` each appear exactly once, in that order. It should also check that each nested object holds `__typename` next to its fragment fields, not inside a nested wrapper, and that feeding the output back through `fromJson` gives an equal object. A second case should set `cardLimits` and `featureFlags` to null and confirm that the explicit nulls round-trip.